The dynamic "add customer/supplier" form has several bugs that show up when rows are recycled or fields are empty. A blank supplier name still starts a duplicate-name check. Star ratings and yes/no radio choices can be written into the wrong field while scrolling. Multi-line text fields may not open a normal text keyboard. Radio button labels can stay greyed after a row becomes editable. One text-entry row type also loses or duplicates its input tracking as it scrolls. Every field should keep its own value, look right, and be checked only when it has content.

I am starting with the duplicate-check loop. The condition for rows with uniqueCheck == 1 groups its terms so that the blank-value test only applies to custName. A supplierName row passes whenever the field name matches, even with an empty inDefaultValue, and onItemDuplicateCheckListener fires for nothing. The intent is clearly "a non-blank value in either name field." So I am moving the parentheses so the blank check covers both names. For an empty supplier name, control then drops to the else-if for the social fields, which does not match, so the row is simply skipped. That is the behaviour custName already has.

The rating and radio rows have the usual RecyclerView recycling bug. In onBindViewHolder I set describeScore.rating, or rb1/rb2 isChecked, while the holder may still carry the change listener from the row it last showed. Setting the value programmatically fires that old listener, and it writes the new row's value into the previous row's bean. I am clearing the listener with setOnRatingBarChangeListener(null) and rgTitle.setOnCheckedChangeListener(null) before setting the values. I could add a "binding in progress" flag instead, but that spreads state across the adapter. Clearing the listener before writing is the standard pattern and keeps each bind self-contained. I still need to confirm that each branch sets a fresh listener after the values are assigned. Otherwise the row would stop recording user input altogether. The rating value is still parsed with toFloat and stored via toInt, so that truncation stays as it is.

For the multi-line text field, inputType is set only to TYPE_TEXT_FLAG_MULTI_LINE. That is a flag without a class, so the effective class is none. Keyboards may show something other than a plain text layout, or behave oddly. Combining it with TYPE_CLASS_TEXT gives a normal text keyboard with multi-line entry, and it does not change the height or orientation settings around it.

In the editable branch of the radio row, the title is reset to #111111 and both buttons are re-enabled, but the button labels keep whatever colour they had. The read-only path probably greys them out. A recycled holder going from read-only to editable then shows enabled buttons with grey text. I am setting rb1 and rb2 to the same #111111 as the title, so every path that enables them also restores their colour.

The attach/detach hooks add and remove textWatcher, and handle focus, only for view types 1, 2 and 4. View type 14 also has an etContent that should behave the same way. Without this, its watcher is never re-added after a detach, or it misses the focus-clearing step. I am adding 14 to both conditions so attach and detach stay symmetric. I need to check that onCreateViewHolder really builds an Item5Holder for type 14, because the unchecked cast would throw otherwise. Clearing focus on detach runs the lose-focus branch. A type-14 row with uniqueCheck == 1 that scrolls off could therefore trigger its duplicate check, the same as the existing types.

For tests, I would check that a blank supplierName with uniqueCheck == 1 does not call onItemDuplicateCheckListener, and a filled one does. I would bind a recycled rating holder and a recycled radio holder to a new bean and assert that the previous bean is unchanged. I would also check that the multi-line field's inputType includes TYPE_CLASS_TEXT, and that radio text is #111111 once the row becomes editable. Finally, scrolling a type-14 row off and back should leave exactly one working text watcher.